The type adapter that turns a team's extension JSON into plain Java maps, lists, strings, numbers, booleans and nulls calls reader methods with short, unclear names such as a0, z, S and W. These probably do not match Gson's public JsonReader API, so team extension data cannot be parsed reliably. It should build against the standard Gson reader and read that data correctly.

Today `read` walks the token stream recursively. It peeks the token, collects arrays into an ArrayList and objects into a LinkedTreeMap so key order is kept, and returns strings as-is. It reads a number as a string and picks Double, Integer or Long from its text. It returns booleans directly, and it consumes nulls and returns null. The logic is sound, but every reader call goes through an unclear one- or two-character method. Against Gson's JsonReader these probably do not resolve to anything meaningful. I am mapping each one to the public call it stands for in context: peek, beginArray, hasNext, endArray, beginObject, nextName, endObject, nextString, nextBoolean and nextNull. I am not rewriting the adapter or switching to something like JsonParser, because the structure and the number handling already do what callers expect.

The control flow and the numeric rules stay exactly as they are. I also need to check whether other adapters in the project use the same kind of names. A test should feed nested arrays and objects and check that key order is kept. It should check that "1.5" and "1e3" come back as Double, "42" as Integer and "3000000000" as Long. It should also cover booleans and a JSON null.